LineConstraintsPanel still relies on CommonUtils for the compact-layout check and for turning a blank group ID into null, while related refactoring code is moving to the shared string utilities. The panel should use those same utilities and behave exactly as before.

Right now the panel checks CommonUtils.useCompactLayout before it narrows the minimum width of the "gap before" and "gap after" fields in the MigLayout column constraints. When it builds the constraint, it passes the trimmed group ID through CommonUtils.emptyToNull, so a blank or whitespace-only ID is stored as null. The surrounding code, such as the refactoring base, already calls StringUtils.emptyToNull and StringUtils2 helpers. So I'll point both spots at those: StringUtils2.COMPACT_LAYOUT for the flag and StringUtils.emptyToNull for the group ID. I'm not rewriting the logic inline, so the behaviour stays the same.

Still to check: that StringUtils2.COMPACT_LAYOUT holds the same value as the old flag, and that the imports in this file resolve. A test should confirm two things. A whitespace-only group ID must still become a null size group. The gap fields must still get the reduced width when compact layout is on.